In DBUpgradeInspector, two private reporting methods, reportFixupsWithErrors and reportChecksWithErrors, name their main parameters xxFixups and xxChecks. The "xx" prefix says nothing about what the collections hold, and anyone reading or changing the methods has to work it out from context or from the doc comments. The parameters should have names that say these are the fixups and checks that ended in errors, matching the method names. Behaviour must stay exactly the same: the same warnings, the same log file lines, and the same duplicate skipping.

Both methods take a collection of failed items and a log path. reportFixupsWithErrors takes a map from container name to a list of check names. It returns early when the map is empty, logs DBUI_ERROR_FIX_WARN with the map size and the path, and logs DBUI_FIX_SUMMARY. It then appends "container,checkname" lines to the file, skipping lines already in fileList. reportChecksWithErrors takes a list of ResultGear, also returns early when it is empty, and loops over the entries, reading the CheckResult, container name and error message from each one. The only problem is the parameter names xxFixups and xxChecks, which are unclear placeholders that don't state their meaning.

I'm renaming them to fixupsWithErrors and checksWithErrors, which echo the method names and the doc comments. I considered shorter names like fixups and checks, but they drop the fact that these are the failed ones, which is the point of the methods. Changing the method signatures or types isn't needed and would add risk for no gain. The parameters are local to private methods, so callers pass values by position and don't need to change. I do need to catch every use inside the bodies: the emptiness check, both size() arguments in the warn call, the keySet loop, the get lookup in the fixups method, and the emptiness check and the for-each loop in the checks method. If any old name is missed, the file won't compile, so the compiler backs me up. I should also make sure the new names don't shadow a field with the same name in this class. That still needs a quick look, though it seems unlikely.

Since nothing changes in behaviour, there is no new logic to test. Existing tests, if any, should pass unchanged. They should confirm that an empty input writes nothing, that non-empty input appends the expected lines, and that duplicates already in the file are not written again.